Our model and view-state classes call null checks and equality through `app.kotlin.q_2.f` and `q_2.b`. The names are unclear, so a reader cannot tell what the constructors and equals methods check. These classes should use the standard Kotlin runtime helpers instead, with the same behaviour.

In `VerifyBillAccountRequest`, the constructor passes `identification` and `billNumber` to `q_2.f` along with the parameter name. From that call shape, `q_2.f` is probably a non-null parameter check. `equals` compares both fields through `q_2.b`, which is probably a null-tolerant equality test. The classes changing alongside it, such as `UserIdentificationRequest`, use the same pattern, and their comments say the null checks are what let `hashCode` skip its own null handling. The meaning is right, but the names hide it. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I'm not wrapping `q_2` in better names, because that would leave an extra indirection in place for no gain.

This is a mechanical swap in this file and in the other models, states and view models that use the same pair of calls. I still need to check whether anything else uses `q_2` before it can go. Tests should confirm three things. A null `identification` or `billNumber` still throws at construction. `equals` is still true for equal field values and false when either field differs. Equal instances still have equal hash codes.